In the search test, tapping the user "北欧小屋主" after switching the search results to the users page by matching text anywhere on screen is unreliable. The result pager can keep several result pages alive at once, so the same name can show up more than once. The test should tap the entry on the general users list and check that the user's centre opens.

Right now the test moves the `vpSearchResult` pager to item 3, waits until "北欧小屋主" appears in the screen texts, and calls `AppRun.clickText`. That helper matches text across the whole window. A ViewPager keeps neighbouring pages attached, and there are probably several `SearchUserFragment` instances that differ only by their `user_type` argument. So the name can exist in more than one page, and `clickText` may tap a copy on a page that isn't the one I mean. When that happens the wrong page handles the tap, or the resulting activity isn't the one the assertion expects.

I'll scope the lookup instead. I'll walk `getSupportFragmentManager().getFragments()` on the `SearchResultActivity`, pick the `SearchUserFragment` whose `user_type` is "0", and search only its view tree for a TextView with that exact text. I'll do that with a small recursive helper that returns the first match or null. Then I'll click it and use `follow()` to get the started activity. The test should still assert that this activity is a `UserCenterActivity`. If no fragment matches, the click never happens and `follow()` probably fails, so I'd still see a clear failure.